Code that reaches the app's shared preferences does it through many names for the same thing: prefsHolder.prefs, store.preferences, applicationPreferences.preferences and store.sharedPreferences. That makes the code hard to read and easy to get wrong. The wanted outcome is one consistent access path everywhere, including the on-boarding click listener.

Today the on-boarding click listener writes on_boarding_passed through f.prefsManager.prefsHolder.prefs. Mode 0 writes it only when onBoardingPassed is not already set. The default branch always writes it. Both then navigate up. Other callers reach the same store through other names. The cause is naming drift, not behaviour. I am settling on one holder field, sharedPreferences, on PreferenceHolder, exposed as preferences on the managers. Keeping every variant and adding aliases would only hide the problem. A single holder field set once in AppModule leaves one place to look.

Here I only swap the access path in both branches. The key, the value true, apply(), the mode-0 guard and navigateUp stay as they are. Every other reader and writer has to move in the same step, or it won't compile. That covers the measurement dialogs, the copilot signup flag, BaseApplication and the provider lookups. I still need to check that prefsManager really exposes a preferences field of that holder type. A test should confirm that mode 0 writes nothing when the flag is already set, that the default branch writes it, and that both navigate up.